The mortgage calculator's "贷款利率" picker has no effect on results. Picking another rate row changes the label, but the fund, commercial and combined calculations always use the first row's rates. The fund rate is also wrong: loans of five years or less get the over-five-year fund rate. Picking a rate row should make every calculation use that row's rates. Fund loans should use the short-term fund rate up to five years and the long-term rate beyond. Users who pick an older rate schedule currently get figures that silently ignore their choice.

When a row is picked in the "贷款利率" picker, the handler sets tvloanRate to the selected text and stores the position in loanRateIndex. Nothing reads loanRateIndex when the rate is worked out. setReservedFundsLoanRate, the commercial rate method and the combined method all call mCommercialNodes.getCommercialNodes().get(0), so every row in the picker gives the same numbers as the first. The comment above the handler says this outright. The fix is to read the node at the picked index in all three places instead of node 0.

The fund branch has a second problem. setReservedFundsLoanRate splits on time>0 && time<=5, but both branches read getFund().get(1), so the split does nothing. The combined method copies the same pattern for loanTxtRateThree. The commercial lookups already work: entry 0 for one year, entry 1 for more than one up to five, and entry 2 beyond. The fund list only needs two terms, so I will read entry 0 for terms up to five years and entry 1 beyond, and fix the doc comment to match. Any term outside the first condition, including zero, still falls to the else branch and gets entry 1, as it does today.

I will index with Math.max(loanRateIndex, 0) rather than loanRateIndex alone. These methods probably also run before the user has opened the picker, and loanRateIndex may hold a negative sentinel then; I still need to check its initial value. Clamping at zero keeps the current default, which is the first row, for that case. I will not add an upper bound. The picker's rows probably come from the same node list, so a picked position should always be a valid index, but that is worth confirming where the options are built.

Another option is to have the picker handler compute and store the rate directly. But the rate depends on both the chosen row and the loan term. The term can change after the rate is picked, and the term handler already calls setReservedFundsLoanRate and its siblings again. Keeping the lookup in the set*LoanRate methods means both triggers give the same result. Changing only the node index keeps the edit small.

Some things stay as they are. loanTxt still comes from node 0's getDesc() in each method, and I should check what it is used for before deciding whether it should follow the picked row too. The term is still parsed with Integer.parseInt on tvhouseLoanTime, so the label must stay a plain integer. After each recompute the result fields are still reset to "0.0元". The label code in the handler is correct as it is; only its comment needs updating.

The existing combined-loan test picks a term of 360 months, splits 400000 fund and 600000 commercial, and checks against the first row. I will extend it so that after that check it opens llloan_rate, picks item 1 (the 15年8月26日 row), and presses btnCalculate again. Then it asserts the monthly payment equals AbMortgage.principalInterestMonthlyPayments at 3.5% fund plus 5.15% commercial. That confirms the picked row is used for both parts of the combined loan, and that a long term uses the long-term fund entry. A short-term fund case would be worth adding later to confirm entry 0 is used for five years and under.